The party list screen drives its pull-to-refresh list through opaque method names (h0, i0, g0), so it is hard to tell where a load starts and where the refresh and load-more indicators stop. Readers and maintainers need these calls to say plainly what they do. List behaviour must stay exactly the same: first load on setup, both indicators cleared after every response or error.

Today PartyListFragment calls recyclerView.h0() once at the end of setup to start the first load. Then i0() and g0(), in that order, run at the top of showError, showDynamics, showMembers and showPlacards. From how the same calls are used across the other list screens, h0 starts a pull-to-refresh, i0 ends the refresh state and g0 ends the load-more state. I plan to call them by those meanings instead: refresh, refreshComplete and loadMoreComplete. This is a rename at the call sites only. I keep the order of each pair and where it runs, so the paging and scroll-position logic in the show methods is untouched. The sibling screens get the same treatment in the same sweep, and their loading listeners' a()/b() become onRefresh()/onLoadMore(). Whether this fragment's own listener overrides need the same rename still needs a look.

The real dependency is the XRecyclerView class. It has to expose these readable names, and the listener interface has to declare onRefresh/onLoadMore. Otherwise no call site compiles, so those changes have to land together. I choose renaming over adding wrapper helpers per screen because a single clear API beats scattered aliases. A test should check three things: opening the fragment triggers one refresh, a successful page and an error both leave the list with neither indicator spinning, and load-more pages still append at the old size position.